The basket summary code doesn't match our models now that some booking and session fields are nullable. A receipt booking can arrive with no insurance details, and the payment options stream can emit null. The view model needs to handle these cases without crashing so receipts and live baskets still show correctly.

Right now BasketSummaryViewModel reads receiptBooking.insuranceDetails.taxInfoText directly. It assumes every receipt booking has insurance details. getPaymentOptionObservable is typed as LiveData<PaymentOptions>?. Those fields are becoming nullable upstream, and the rental core's paymentOptionsObservable is now typed to carry nullable PaymentOptions. So the old code either fails to compile or hides a null that can really happen. For the receipt, I'll add a safe call on insuranceDetails. A missing block then simply produces no BasketLowPriorityDataUi row, and the existing "taxInfoText absent" behaviour covers it. I'm not defaulting to an empty string, because that would add a blank row.

For the observable, I'll widen the type to LiveData<PaymentOptions?>?. PaymentSummaryInteractor.paymentOptionObservable is being widened the same way. The alternatives, filtering nulls or force-unwrapping, would hide real state. Every observer of getPaymentOptionObservable probably has to handle a null emission now, so those still need a look.

The interactor also needs matching changes: isPayLater compared with != true, carHirePrice used through a safe call, and description defaulted with orEmpty. Tests should cover a receipt with null insuranceDetails rendering no tax row, and a null payment-options emission reaching observers without a crash.